When the news fragment's view is created again without being reused, it registers with MessageDispatcher and ImMessageHub a second time. Each call hands back a new key. The old key is overwritten, so onDestroy removes only one registration and the other stays behind. Duplicate callbacks then arrive and the fragment is never released. The fragment should hold exactly one registration per hub for its lifetime.

The registration block in the view-creation path runs whenever viewReused is false. It assigns the result of MessageDispatcher.getInstance().register(this) to msgRegisterKey and the result of ImMessageHub.getInstance().addListener(this) to groupRegisterKey. The comment there says each call returns a new key and that onDestroy removes only the one stored key per field. A ListFragment can have its view destroyed and recreated while the fragment instance survives, for example on the back stack. In that case a second pass registers again and the earlier key is lost, so its registration can never be removed.

The smallest fix is to register only when the stored key is still null, checking each field on its own. That keeps the existing lifecycle: registration at view creation, cleanup in onDestroy. I still need to check whether onDestroy sets the keys back to null, and whether the key type can be null at all. A test should recreate the view twice on one fragment instance, then destroy it, and assert that neither hub still holds the listener and that each message is delivered only once.